On the PritaTix screen, tapping the style panel's select area does nothing, so users cannot reach the full list of styles. They are stuck with whatever style is preselected. The text-to-image screen has the same gap with its select-style button. Tapping these controls should open the broader style selection, so users can pick any available style before creating an image.

PritaTixActivity already wires its controls in one block through ViewUtils.setOnClick. The three aspect-ratio buttons, the create button (shadowLayout) and the touch-to-hide-keyboard listener each get a handler there. binding.stylePanel.selectLayout gets none, so a tap on it is ignored. The only style behaviour is the onStyleSelected(0) default, run when styles is non-empty. The fix follows the existing pattern. I add a dedicated action class beside SelectRatio1x1Action and the others, bound to selectLayout, rather than an inline lambda like the one on shadowLayout. This keeps navigation logic out of the activity. TextToImageActivity gets the matching treatment, with ShowStylesAction on btnSelectStyle.

The styles screen opened from here probably needs to know how it was launched. So I give PritaTixActivity a companion object with MODE_DEFAULT = 0 that the action and the receiving screen can share. The returned choice still has to reach onStyleSelected, and I need to check how the picker reports it back. That includes what happens when the user backs out without choosing, or when styles is empty. A test should confirm that tapping selectLayout starts the styles screen, and that the current selection survives a cancelled return.